The generated Jce structs open serialization with calls that do not pair with how they close. writeTo ends with popType but does not begin with a matching push, and readFrom uses a different begin/end pair. Precision-type handling should balance the same way on both sides.

In every struct, writeTo starts by handing `_jce_double_precision_` to `ensureCapacity` and finishes with `popType`. By its name, `ensureCapacity` sizes a buffer. It probably does not push a type frame, so each write likely pops one it never pushed. readFrom brackets its reads with `beginRead` and `endRead`, and stores the `endRead` result back into `_jce_double_precision_`. That is the same idea under different names. I want one push/pop pair used on both sides. `pushType(precision)` opens writeTo. `pushType()` opens readFrom, and `popType()` closes it and returns the precision.

This is a mechanical edit across every struct, including LeadBlockReq, the MarketStock and MFlow types, and JStockUsedName. The stream classes need a look to confirm that these overloads exist and that they return the precision. A test should round-trip a nested struct such as LeadBlockReq with its HeaderInfo. It should cover a null header and a set header, and assert that the fields and the precision flag survive and that the type stack ends empty.